Several fragments, including the image album screen, declare the same private one-line getLifecycleActivity() method. It only returns getActivity(). Every context lookup in these screens goes through it: database helpers, adapters, layout managers, dialogs, toasts, animations and intents. The wrapper does nothing, is copied into each fragment, and its name hints at lifecycle-aware behaviour it does not have. Readers have to stop and check it. The fragments should use the standard fragment accessor directly, and every screen should behave exactly as it does today.

In this fragment, every place that needs a Context or the host activity calls a private method, getLifecycleActivity(). It is typed as androidx.fragment.app.FragmentActivity and its whole body is a return of getActivity(). In onCreateView it supplies the context for KillAllActivity.kill_activity, RecyleViewDataBase, FolderNmaeDatabase and the window manager lookup that computes grid spacing. It also feeds both adapter setups, the FolderDilog and FolderOption dialogs, the item-click Intent, the delete-refused Toast, the delayed adapter rebuild, the showcase calls, the fab animation, Hide_and_Unhide_DB, the ProgressDialog in onPreExecute, the Saveboolean checks, and the runOnUiThread block that starts MustReadActivity.

The name is unclear. Nothing in it touches the fragment lifecycle. It is an indirection that does nothing, and it sits alongside the real accessor it forwards to. The same declaration is copied into Hide_video_AlbumActivity, OthersFiles_AlbumActivity and Show_RecyleView_Image, so the clutter repeats in each file. Since the method is private and its result is identical to getActivity(), I can delete it and inline the framework call at every use without changing behaviour. The return type matches what the androidx Fragment already returns, so the call sites keep compiling as they are. That includes the window manager access, runOnUiThread and overridePendingTransition.

The code suggests two other options. One is to keep a single helper in a shared base fragment. That would still keep a name that promises something it doesn't do, and it would mean changing the class hierarchy for no gain. The other is to switch to requireActivity(). That would change behaviour: places that quietly get null today would start throwing. That is a real semantic change, and it should be decided on its own, not slipped into a cleanup. So I'm doing a straight one-to-one replacement.

On edge cases: getActivity() can return null once the fragment is detached. Several callers run late, such as the Handler.postDelayed rebuild after 400 ms and the timer callback that posts to runOnUiThread. Because the old method returned exactly getActivity(), each of those sites sees the same value it saw before, null or not. This change neither fixes nor introduces a null problem. Those late callbacks probably deserve a separate look for detach handling.

Beyond this file, I need to apply the same removal and inlining to the other fragments that carry the copied method. That covers the video album, the other-files album and the recycler image fragment, and possibly more. I'll search the whole project for getLifecycleActivity afterwards. The method is private, so any leftover call would fail to compile rather than misbehave. Still, a stray declaration with no callers would simply linger unnoticed.

For verification, the main check is that the project builds with no remaining references to the removed method. A behavioural check should confirm the image album screen still works end to end. The folder grid should appear with its seeded "My Image" entry when the table is empty. Tapping a folder should still open the grid view, and a long press should still open the options dialog. Deleting a folder should still show the progress dialog. The showcase should still appear, and the alert banner path should still open MustReadActivity. The same flows on the video and other-files screens should behave as before.